Two problems in the back office. In the employee form, typing a very large spending limit such as 99999999999 is not handled like other bad limits; it should be refused with the usual "Limit Tidak Boleh Kurang dari 150 ribu" error on the limit field rather than being accepted or breaking the form. In the reorder screen, opening the "Analgesik & Antipiretik" category shows no products, because the "&" in its name reaches the server unescaped. Opening it should list its products.

The limit check in the employee form probably parses the text into an int. A value like 99999999999 does not fit, so the parse either throws or yields something the range check never catches. The fix I want is simple: a number that cannot be parsed counts as an invalid limit and gets the same error as a limit that is too low. That way the form keeps one rule and one message. In the back-office test I type the oversized value, press btnMyEmployeeFormSend, and check that the error on etMyemployeeLimit reads exactly "Limit Tidak Boleh Kurang dari 150 ribu". The existing steps with "750000" and the confirmation dialog then still have to go through.

For the categories, the category name is most likely put into the query string as it is. The "&" then ends the parameter, and the server searches for "Analgesik " alone and finds nothing. I will URL-encode the name where that request is built, instead of special-casing the ampersand, so other reserved characters are covered too. Encoding is needed only for the request itself; the name shown on screen stays as it is.

The test goes in the reorder section, right after the analgesics totals are checked. It walks the first five rows of rvCategoryList, clicks llPesanUlangCategory on the row named "Analgesik & Antipiretik", waits for PesanUlangSearchCategoryResultActivity, and checks that the first product row is "Sanmol 500 mg".